Choosing an image to upload that Android cannot decode, such as a corrupt, unsupported or vanished file, crashes the app in the upload fragment. Picking an unreadable image should not bring the app down. Instead the user should get a clear notice that the picture could not be read, and no upload should start.

In the upload AsyncTask, the background step decodes image.path with BitmapFactory.decodeFile using inSampleSize 3. It then calls bitmap.compress straight away. decodeFile returns null when the file is missing or the data isn't an image it understands, so compress throws a NullPointerException on the background thread. If that path were survived, onPostExecute would still call bitmap.getWidth() for its log and then triggerImageUpload().

The smallest fix is to bail out of the background work with a null result when the bitmap is null. onPostExecute then treats a null msg as "could not read". It shows a long Toast, "Bild konnte nicht gelesen werden", and returns before the log line and triggerImageUpload. I'd rather not wrap the decode in a try/catch, because a null return is the documented failure mode here. A test should hand the fragment an unreadable path and check that the toast appears, that there is no crash, and that no upload request goes out.